The ASN.1 encoding calls in the key and signature classes pass bare numeric tags such as 2, 3, 4 and 0x05. Readers must know the tag table or rely on nearby comments to tell INTEGER from OCTET STRING. The tags should read by name, with no change in the encoded output.

In the ECDSA private key encoder, the version and d fields go through asnEncode with the literals 2 and 4. The KCDSA, RSA and signature code does the same, and the DigestInfo builder writes 0x05 as the NULL parameter byte. Comments like "2 = INTEGER" exist only because the numbers say nothing on their own. I'll use named tag constants on ASN1 instead: INTEGER, OCTET_STRING, BIT_STRING and NULL. Classes that extend ASN1 use the short names, and the others qualify them as ASN1.X. ASN1 probably needs these constants declared, and their values must be exactly 2, 4, 3 and 5, or every encoding breaks. A per-file enum or local constants would scatter the definitions, so they belong in one place.

The 0x30 SEQUENCE literal in the DigestInfo builder stays as a literal. The behaviour should be byte-identical. A test should encode a known ECDSA d, RSA key and KCDSA signature and compare the output against previously produced DER bytes. The ECDSA case should include a d with its top bit set, so the leading zero from toByteArray is still preserved.